The fields of ShiftDescription use names that no longer match the shift card it feeds. The list item and the view holder now use description, statusColor, actionColor, shiftActionType, businessImage and fromDate. The descriptor should use the same names, so data moves onto a card without confusion.

ShiftDescription still carries additionalInfo, additionalInfoColor, dotColor, actionType, icon and shiftsDateStrings. The Shift card and MyJobsViewHolder now read description, statusColor, actionColor, shiftActionType, businessImage and fromDate. That leaves the code that fills a Shift from a description with a mismatched mapping. The two colours are the easiest to mix up: dotColor has to become actionColor and additionalInfoColor has to become statusColor. I could keep the old names and translate them wherever a card is built. But renaming the fields to match Shift makes that copy one-to-one and hard to get wrong.

I keep the constructor parameter order, the types and the defaults. statusColor still defaults to DotColor.NONE and fromDate to an empty string, and the KDoc needs to name the new fields. Positional calls keep compiling. Named-argument callers and property readers need updating, probably the response converter and its tests. A test should check two things. Leaving out the optional fields gives NONE and "". Each field reaches the matching Shift property, with neither the two colours nor the action type swapped.